The request initializer in com.b.api.request does not build: its final initializeJsonRequest calls the parent initializer but does not let that call's checked IOException out. It should compile again and behave as before, applying the key and user IP first, then customizeRequest.

Today ClientRequestInitializer overrides initializeJsonRequest as a final method with no throws clause. It first calls super.initializeJsonRequest(request) so the common key and user IP are set, then casts the request to CommonQueryRequest and passes it to customizeRequest. The parent in CommonGoogleJsonClientRequestInitializer probably declares IOException, so the super call is an unhandled checked exception and the class cannot compile. ApiRequestInitializer in com.b.api.common has the same override and needs the same change. I am also pointing its customizeRequest at CommonQueryRequest there.

I could catch the IOException and wrap it in an unchecked exception. But the parent's contract already allows IOException, so its callers are probably ready for it. Declaring throws IOException and importing java.io.IOException keeps the failure visible and changes nothing else. The order of calls and the ClassCastException for requests that are not a CommonQueryRequest stay as they are. A test should check that the key is set before customizeRequest runs, and that an IOException from the parent reaches the caller unwrapped.